Wellness screens parse dates through two different helpers: the shared common date parser in the notification detail screen, and the wellness utility everywhere else. Notification dates should be parsed the same way as every other wellness date, so formats and behaviour stay consistent.

Today the callback that fills the notification detail screen checks whether `notification.date` is non-null. If so, it parses the string with `DateParser.getInstance().parse` and formats the result with the owner's formatter from `access$295800` (an unclear accessor name). A null date leaves the date view as it was. Every other wellness model and view already goes through `WellnessUtils`, and I am renaming its singleton accessor from `instance()` to `getInstance()` across all of those callers. So I move this screen onto `WellnessUtils` too and drop the import of `common.DateParser`. This is better than leaving the common parser in place, which would keep the module split between two parsers.

The other callers that parse dates use `parseDate`, but here I call `parse`. I still need to confirm that `WellnessUtils` has a `parse` method taking a string and returning a `Date`. I also need to check that it accepts the same input format as `DateParser` and handles failures the same way.

The null guard stays. Every remaining `instance()` caller must move to the new name, or the build breaks.

A test should pin down two things:
- a notification with a date shows the same formatted text as before;
- a null date leaves the view untouched.